The junk-removal data update reads storage figures through a helper in the main package that is going away. It should read internal total, available and disk total bytes from the project's shared utility, so the home screen numbers still come out and the code keeps compiling.

Right now updateJunkRemoveData calls StorageInfo.getStorageStats() three times, for internal total bytes, internal available bytes and disk total bytes, and works out internal used as total minus available. Those values feed the view model next to the ActivityManager memory info. The storage helper is being consolidated into MiscUtils in app.imageutil. MiscUtils probably exposes the same getStorageStats() with totalBytes and availableBytes, so that still needs a check. The surrounding work here is a tidy-up pass: battery types are being renamed and the receiver now uses a plain CoroutineScope.

I'm keeping the call shape exactly as it is and only swapping the receiver and the import. I could cache a single stats object, but that would change behaviour and belongs in a separate change. One thing to keep: diskTotal still equals internalTotal. I'll grep for any other StorageInfo callers. A test should check that used bytes equal total minus available when the stats come from MiscUtils.